When XPK cannot copy an expansion-file entry into the app's cache, it can leave an empty or partial file in the cache directory. An existing cache file is never rewritten, so that broken file is served from then on. A failed cache attempt should leave no file behind.

XPK.cache builds a File under getCacheDir() and fills it only when it does not exist yet. The comment there says an existing cache file is never rewritten, whatever its content. If anything throws after the output stream is opened, such as an entry that is missing from the expansion, the catch only logs through DBG.msg. The half-written file stays and counts as cached on every later call. The fix belongs in that catch: when fos was opened, close it and delete cachefile. I keep the existing "never rewrite" rule because checking file contents each time would be costly. cachefile has to be declared before the try so the catch can reach it. Opening a stream is probably what creates the file, so fos being non-null is the sign that there is something to remove. If the failure comes before that point, any file already there is left alone.

XPKActivityTest needs a test for this. It places the expansion, asks XPK.instance.cache for "assets/none.png", an entry that cannot be cached, and asserts that no file exists at that path under the cache dir. This depends on the cache call opening the output before the read fails, which still needs a look. The downloader in XPKTestActivity has the same flaw, where a cut-off download would pass for a finished one on the next run. It gets a similar cleanup and its own test with a server that drops the connection.